DataFactory, like its sibling factories, is typed against the unclear names yf0.e_2 and vj0.a_2 instead of Dagger's Factory interface and javax.inject.Provider. That makes it hard to read and ties it to opaque types. The wanted outcome is the standard Dagger and javax.inject types, matching the rest of the graph.

Right now DataFactory implements yf0.e_2<CalteVioRepositoryAdapter> and holds a vj0.a_2<CalteVioRepository> named storeProvider. Its constructor and static create take the same type. The roles are clear: e_2 acts as the factory contract and a_2 as a provider. But the names are unclear, and anyone wiring this factory has to know about them. Sibling factories like ReaderFactory, NotifierFactory and FeedbackRepositoryFactory get the same treatment, so the cause is shared rather than local.

I'll point to dagger.internal.Factory and javax.inject.Provider with fully qualified names in the signatures, as ReaderFactory and NotifierFactory do, rather than adding imports. The get() body and the wrapping behaviour described in the class comment should not need changes. Callers that pass a vj0.a_2 into create or the constructor probably need updating, and I still need to check them. A compile-level test that builds DataFactory.create from a javax.inject.Provider and checks that get() returns a new adapter each time would pin this down.